Two places look up an interface's IPv4 default-route gateway: NetUtil and EthernetCommon. Each has its own copy of the lookup, and the copies don't match. EthernetCommon's version returns an empty string when no gateway is found and has no API-level or null-name guard. NetUtil's version returns null, which lets it fall back to a computed subnet address. I want a single gateway lookup that both places share, so the two stay consistent.

Right now NetUtil has a private findDefaultGateway(ConnectivityManager, String). It returns null below Lollipop or when the interface name is null. Otherwise it walks cm.getAllNetworks() and matches LinkProperties by interface name. It returns the first default route whose gateway is a non-wildcard Inet4Address, or null if there is none. On null, the caller falls back to calcSubnetAddress. EthernetCommon has a near-identical private version. That one uses its static connectivityManager, skips the guards, and returns "" when nothing is found. Two copies that disagree on the "none" value will drift apart further, so I'm keeping one.

I'll make EthernetCommon's version the public one, since NetUtil already depends on the base module and not the other way round. It takes the ConnectivityManager as a parameter, gets the Lollipop and null-name guards, and returns null. Changing the return value means EthernetCommon's own caller has to map null back to "" for gateWay, so that field behaves as it did before. I'll fix the Javadoc to say null, and add the Build import there. In NetUtil I'll drop the private copy and its now-unused LinkProperties, Network and RouteInfo imports, then call EthernetCommon.findDefaultGateway. I'll check that the Inet4Address and InetAddress imports are still used elsewhere in NetUtil before deciding whether they stay. A test should pin down three things: null for an unmatched interface or a null name, the IPv4 gateway when a default route exists, and EthernetCommon still storing "" when there is no gateway.